Intent extras and local broadcast actions are spelled as raw string literals, each typed separately on the sending and receiving side. Examples are "STATS_SOURCE", "zalnedex.ucloud.ACTION_RELOAD_FILES_LOCAL", "FILE_URL" and "capacityMB". One typo breaks the link silently. Every key and action should be defined once and shared by all screens.

StatsActivity reads the "STATS_SOURCE" extra and compares it with "download". It falls back to UPLOAD for anything else, including a missing value. It then broadcasts one of two reload actions by literal name. DownloadActivity and UploadActivity write the same extra with their own literals. FileExplorerActivity registers receivers for the action strings, also as literals. Nothing in the compiler ties a sender to its receiver. A misspelling on either side would just make the stats screen pick the wrong source or make a refresh never arrive. The signup screens and the image/video viewers have the same pattern with their extras.

I'll put public constants on App, since every activity already refers to App. Then I'll replace the literals everywhere, in both directions, so no stray literal remains. The string values have to stay exactly the same, so existing behavior doesn't change. The defaulting to UPLOAD stays as it is. Other senders in the project still need a search for leftover literals. A test should check that a download-sourced launch picks DOWNLOAD and reloads local files.